When a member selection on a hierarchy uses the ancestor, the distance- or level-based descendants, the exclusive descendants, or the hierarchy-members-by-distance set types, the query does not return the members those types promise, and ascendants are not covered by the tests either. These set types should come back from the server as the member's ancestor at the given distance, the member with its descendants down to the distance, only the descendants at that distance, or the hierarchy's roots and their descendants down to the distance. Users picking these options in a member selection otherwise get the wrong members.

In the generator, the switch over a member set's type handles Parent, Ascendants, DescendantsAll and HierarchyMembers. Every other type falls into the default branch, which adds the member itself as a tuple. So a selection of type Ancestor, DescendantsByDistance, DescendantsByLevel, ExclusiveDescendants or HierarchyMembersByDistance quietly becomes just the selected member, and its distance is ignored. The printer probably also lacks cases for Ascendants and HierarchyMembersByDistance, so those need to be written out as ASCENDANTS(member) and as DESCENDANTS(hierarchy.Levels(0).Members, distance, flag).

I want each type to map onto the MDX function that means it, and not to build member lists on the client. Ancestor becomes the parent taken as many times as the distance. That is simpler than adding a new ancestor node, and {member.Parent} for a distance of 1 already works. DescendantsByDistance and DescendantsByLevel both become DESCENDANTS with SELF_AND_BEFORE, which gives the member and everything down to the distance. A distance of 0 or -1 means all descendants, so in that case I reuse the existing descendants-all node. ExclusiveDescendants uses the SELF flag so that only the members at that distance come back. HierarchyMembersByDistance starts from the top level's members and uses SELF_AND_BEFORE.

There are edge cases. An ancestor above the root should give an empty result, not an error, so Ancestor:2 from NUT, whose parent is All, must produce nothing. A distance of 0 for HierarchyMembersByDistance should give only the roots. For ExclusiveDescendants I pass the distance as it is, so how a non-positive distance behaves there is left to the server.

In HierarchyMembersTest the tree helper reads each selection as a key, an optional "." and set type, and an optional "-" for exclusion, but it cannot take a distance. I'll split the part after the set type on ":" and set the distance from the second piece when there is one; otherwise I keep the set's existing default by passing back set.getDistance(). The member key is still cut off before the set type, so the ":n" never gets into the key. When there is no set type, the split runs on the rest of the key and the type remains MEMBER. That is harmless as long as keys contain no colon. I'll update the helper's Javadoc to describe the ":" syntax.

The tests should pin down the exact trees against the STOCK cube. Ascendants of NUT should list Nut with All as its parent and then All. Ancestor:1 should give All and Ancestor:2 nothing. DescendantsByDistance:1 and DescendantsByLevel:1 from All should give All with Bolt, Nut and Screw, and ExclusiveDescendants:1 only the three children. HierarchyMembersByDistance:0 should give only All. Each expectation should follow from the MDX meaning of the type, so that a fall back to the default branch would fail.